Several method names in the question and study-time API layer do not match what the methods actually do. That makes callers easy to misread. `bindLearnMember` records study time, `getCount` checks for a study record, `queryCollectState` adds a favourite, and `deleteBatchMembers` deletes favourites. Rename them so each name says what its call does, with no change in behaviour.

In ApiClient2, `bindLearnMember(time)` calls `api.signIn`, which posts to the statistics sign endpoint. Its own doc comment says it records study time. `getCount()` forwards to `api.hasStudyRecord()`. `queryCollectState(body)` calls `addMemberCollection`, so it adds a favourite rather than querying one. `cancelCollect` goes through `deleteBatchMembers`, which hits the batch delete endpoint for favourites. Each name points a reader the wrong way. In QuestionPresenter2, for example, `checkCollectState` really asks whether a study record exists.

I will rename these to `recordStudyTime`, `hasStudyRecord` and `addCollection`, and rename the interface methods to `recordStudyTime` and `deleteCollections`. Endpoints, parameters and return types stay exactly as they are. Because this is a pure rename, every caller and implementer has to move with it: QuestionApi, UserApi, ExamModel, PracticeRepository, QuestionRepository, QuestionModel, QuestionModelImpl2 and the presenters. A view callback in QuestionPresenter2 is probably affected too, and other callers still need a look. The compiler should catch any I miss. Tests only need to confirm that each renamed method still reaches the same endpoint with the same body.